Saving an image or video from the photo browser is unreliable. If the save fails with an error, the user is never told, because the screen gets no failure callback. The image download can hang with no end on a stalled server, since only the connect timeout is set. When a download or file write throws, the connection and streams are not always released. Saved images are also handed to the media scanner with a video MIME type. Failures should be reported to the view, hung reads should give up, resources should always be released, and images should be scanned as images.

Right now the subscriber in PhotoBrowerPresenter has an empty onError. Any exception thrown while saving just vanishes, and the view is never told. The view contract already has a saveFail(isVideo) method, which I probably call on the success path when the result is false. The plan is to call it from onError as well, guarded by a null check on view, because the view may already be detached when the error arrives.

In downloadImg, the only timeout is setConnectTimeout(6000). Once the connection is open, a server that stops sending leaves the read blocked with no limit. I'll add setReadTimeout(6000) to match the connect timeout. The method then behaves as it does today: on any exception it logs and returns null. The InputStream and HttpURLConnection are locals inside the try, so when decodeStream or getInputStream throws, nothing gets closed and the connection is never disconnected. I'll move both out of the try as nulls and close or disconnect them in a finally block. The existing is.close() in the try can stay. Closing an already-closed stream again is harmless, and it keeps the happy path unchanged.

The save-to-file method has the same problem with FileOutputStream. If compress or flush throws, fos leaks. I'll hoist fos and close it in a finally, catching IOException there so the return value from the catch is not overridden. I thought about try-with-resources, which would be neater, but it depends on the project's minSdk and language level, which I haven't checked. The finally pattern works everywhere. Separately, the scanFile call passes "video/jpeg" as the MIME type for a .jpg file. It should be "image/jpeg" so the gallery indexes it as a picture.

For tests: a failing save Observable should make the presenter call view.saveFail with the right isVideo flag, and with a null view it should not crash. downloadImg against a server that accepts the connection but never sends data should return null once the read timeout passes, not hang. A forced failure while writing the file should return false and still leave no stream open. The rest of the flow, including the media scanner callback, should be checked by hand.